The survey multiple-choice screen checks whether each custom font (content, heading, local) exists by opening it from assets. It never closes those streams, so every time the screen loads it leaks asset handles. The streams should be released after the check so resources don't pile up.

For each of the three font names, the code opens a stream with assetManager.open. It uses that stream only to confirm the file exists. If the stream is non-null, it builds the Typeface through Typeface.createFromAsset, which opens the asset again on its own. The probe stream, whether contentFontStream, headingFontStream or localFontStream, is never closed. Each fragment load therefore leaves three open asset streams behind.

The smallest fix is to close each stream right after the null check and before creating the typeface. The typeface does not depend on the stream, so closing early is fine, and the close sits inside the existing try, whose catch already handles an IOException. I could restructure with try-with-resources or a finally block. But in the current code an exception can only come from open (leaving nothing to close) or from createFromAsset or applyHeadingTypeface, and with the close placed first, both run after the stream is already closed, so closing inline covers it. I'm keeping the existing flow, including the call to applyHeadingTypeface for the heading font. A test should check that all three typefaces still load and that repeated loads of the fragment don't hold asset streams open.